The lambda classes that dispatch on an integer to call view model methods use names like classId, i, str and obj. These names say nothing about what the values mean, so the classes are hard to read and review. Give the fields and parameters names that describe their roles. Behaviour must not change.

ViewModelChatStringLambda stores an int called classId, a captured String called value and the view model. Its constructor takes selrezoViewModel, str and i. invoke(Object obj) switches on classId. Case 0 casts the argument to Chat and calls applyClearAiHistory with the captured value after it. Any other id casts the argument to String and calls onCallStartFailed with the captured value before it. The name classId is misleading because the int picks a branch, not a class. I am renaming it to variant and updating the class comment to match. The constructor parameters become viewModel, value and variant, and the invoke parameter becomes input.

The sibling lambdas get the same renaming so all of them read the same way. The field stays public, so I will check the project for any outside reads of classId before renaming it. The constructor's parameter order and types do not change, so callers are unaffected. A test should confirm that variant 0 routes a Chat to applyClearAiHistory and that any other variant routes a String to onCallStartFailed, with the captured value in the same position as before.